The stub app server answers the race calendar request, but it offers no marathons, so the app's race calendar stays empty against it. It should offer the marathons listed in a calendar file kept with its shipped files, filtered by the requested year and month. That way the calendar screens can be exercised with real-looking races.

Every other test here starts the server on a temporary files directory. To check what ships, the new test stops that server and restarts `AppServer.start` on port 0 with `stubs/server/files`. It then walks the normal path: `fetchToken`, the mobile captcha request, and a bind using `server.captchaFor`. The calendar endpoint probably wants a signed-in user, the same as the other race calls. I keep the races as a file rather than hard-coding them in the handler. The server already serves held files from that directory, and the list can then grow without touching code.

The handler has to read that file for `/race/getRaceCalenderList`. It keeps the entries whose dates fall in the requested `yearMonth` and groups them the way `GetRaceCalenderListResponse` nests them, as calendar entries that each hold a list of races. The shipped file needs at least one race in 202612. The test should pin that a request for "202612" returns "West Lake Marathon" as the title of the first race in the first group. That covers the file, the month filter and the nesting together.